The names in the playlist editor and the shared mixer activity base class no longer say what the code does. The hook the service connections call once the service is bound is named after the drag overlay, yet in the editor and the main activity it inflates the whole layout and wires up every view. The editor's field named after a service holds the playlist object returned by the service, while the main activity already calls its equivalent field `playlist`. I want the hook named for the UI setup it really does and the editor's field named for what it holds, with behaviour unchanged.

Right now `BaseMixerActivity.bindDragOverlay(MixerService)` only finds the `DragOverlayView` by id. Both subclasses override it to do much more. `PlaylistEditor` inflates `R.layout.playlist_editor` in place of the spinner, calls super, fetches the playlist, and builds the file browser, the `SelectableAdapter`, the `PlaylistRefreshTask` listener, the list view and the tools view. `MainActivity` inflates `R.layout.main`, and its debug log already says "MainActivity.initializeUI". So the method name describes only the base-class part, and the service connections read as if they attach an overlay when they really construct the screen. The comment in `PlaylistServiceConnection` ("The drag overlay is bound only once the service is available") repeats the same misleading idea.

The field `playlistService` in `PlaylistEditor` has the same kind of problem. It holds `service.getPlaylist()`, a `PlaylistManager`, not the `MixerService`. `MainActivity` stores the same object in a field called `playlist`, so the two activities disagree. I'll rename the hook to `initializeUI`, which matches the existing log text, and the field to `playlist`.

An extra method just for the overlay would be another way to go, leaving `bindDragOverlay` in the base class and adding a separate UI hook. Nothing but the one `findViewById` lives in the base method, though, and each subclass has to call super after `setContentView` anyway, because the overlay only exists in the inflated layout. Splitting it would give two hooks that must run in a fixed order with no real benefit. A single renamed hook keeps the current order: inflate, set content, super, then the rest. I'll keep the protected visibility and the signature as they are, so only the name changes.

The renames reach a lot of places. In the editor they cover `onPause`, where the null guard for a service that never connected stays; `detachPlaylist` and its javadoc; the context-menu check `isEmpty()`; the menu actions for clear, shuffle, sort, save, open and add-dir; and `enterRemoveMode`. Package-private collaborators read the field directly. `PlaylistRefreshTask`, `PlaylistAddFileCallback`, `PlaylistDragHandler` and `PlaylistReorderDragHandler` all need updating. `MixerServiceConnection` and `PlaylistServiceConnection` call the hook. The comments in the editor's and `MainActivity`'s `onCreate` that name the old method should change too, so they don't point at something that no longer exists. Java will catch any direct use of the field or method I miss. Reflection or string references would not be caught, so the rest of the project still needs a quick search for the old names.

One trap is `@Override` on the subclasses. If I rename the base method and forget a subclass, the annotation turns that into a compile error instead of a silently dead method that never runs. Every override here carries the annotation, so the compiler will flag it. I should also make sure nothing outside these classes overrides or calls `bindDragOverlay`; that still needs a look.

Behaviour shouldn't move, so the existing `PlaylistEditorTest` cases are the right guard once they use `editor.playlist`. They cover a tapped file joining the playlist and the empty-state view going GONE, the add-directory context entry adding two items, drag reordering, dragging onto the tools and the browser, and sorting through the menu. Passing them shows that the service still triggers UI setup and that the listener and adapter still see the same playlist object.